Tapping the favorite control on an amenity does nothing. It never marks the amenity as a favorite, and no amenity ever shows as favorited. Users should be able to favorite an amenity, tap again to unfavorite it, and see its favorite state reflected in the amenity list.

In AmenityFragment, hasFavorite always returns false. Its comment says subclasses override it, but the user object already offers hasFavoriteAmenity, so the fragment can answer the question itself. The favorite click handler records click history and then calls getAmenityUser() and throws the result away. Nothing is ever stored. I'll have hasFavorite ask the AmenityUser, and I'll have the click path call a new toggleFavoriteAmenity(id, name) on the interface. Toggling in one call keeps the add-or-remove decision with the user object, which owns the favorites list, and spares the fragment from checking state first. I'm passing the name so a newly created favorite can be labelled.

Both paths must cope with a null user and a null amenity. In those cases hasFavorite returns false and the click toggles nothing. Every AmenityUser implementation now needs toggleFavoriteAmenity. ConnectUser gets one, and any others still need a look. Subclasses that override hasFavorite should be checked too. Tests should cover three cases: a toggle on a new amenity adds it and makes hasFavorite true, a second toggle removes it, and a null user is handled without error.